The pain (Dard) shayari screen has no messages of its own to show. It should come with a small set of Hindi pain shayari that are stored once and numbered from 1 with no gaps. That way back and next move through them correctly and they do not pile up across launches.

The screen reads its rows from the `Login` table, and `select()` leaves `cur` on the first row. The screen has nothing that puts rows into the table. The navigation treats the row count as the highest `Joksno`, so any content has to be numbered '1' to 'n' with no holes. It also must not be inserted again each time the activity opens. Otherwise the count grows past the real numbering, which is the trouble the Marathi screens avoid with numbered `Joksno` values and guarded inserts. I'll add an `insert()` that calls `select()` and returns when `cur.getCount() > 0`. Otherwise it writes five shayari with `Joksno` set from `k + 1`.

I'll pass the values as bind arguments to `execSQL` instead of building quoted literals. A stray single quote in the text would then not break the statement, and the `\n` line breaks are stored as real breaks. A table that already holds rows is left untouched. I still need to check that `onCreate` calls `insert()` after the table is created and before the saved position is read. A test should check that a first launch yields five rows numbered 1 to 5, a second launch still yields five, and next from 5 wraps to 1.